On the downloads screen, the "downloaded" page only lets you long-press a finished lesson to delete it. Tapping a lesson does nothing, so there is no way to watch a lesson you have already downloaded, which defeats the point of downloading it for offline viewing. The "downloading" page has the opposite gap: you can pause and resume there, but you cannot remove a download you no longer want. Tapping a finished lesson should open it in the course video player from the local file, with the lesson name as the title. Long-pressing an in-progress lesson should offer to delete it.

Right now the downloaded fragment registers only a long-click listener. It confirms with a dialog and then runs a private delete(int position). That method looks up the download id from downloadedAdapter, calls DownloadManager_.delete, removes every OwnDownloadInfo row whose DownloadId matches through the greenDAO session, and drops the row from the adapter. There is no item-click handler, so a tap is simply ignored.

For playback I want a small activity that wraps the existing SampleControlVideo player. It takes the file path and a title as intent extras, hides the speed and audio buttons, wires the back button to finish(), and pauses, resumes and releases the player along with its own lifecycle. In the fragment, the tap handler sends the item's getPath() from the adapter as "path". For "title" it reads the text of R.id.kpiont_name on the tapped row, so the player shows the same lesson name the list shows. I do not rebuild that name from the stored record.

For deleting in-progress items, the cleanup I need already lives in the downloaded fragment's delete. Rather than copy the SDK call and the DAO cleanup into the downloading fragment, I split delete into two parts. A public static delete(String downloadId) does the SDK and database work. The instance delete(int position) calls it and then updates its own adapter. The downloading fragment's long-press confirms with a dialog and calls the static method. That page does not touch its adapter itself, because the removal, which probably reports status 7, should make its list refresh on its own. That is worth checking. The downloading fragment also needs the AlertDialog and DialogInterface imports.

A Robolectric test should set up one finished and one paused record, open DownLoadNewActivity111, and tap the finished item. It should then check that the next started activity is DownloadPlayActivity, with the local file path and the lesson title as extras. It should also check that the paused item still pauses and resumes on tap. Long-press delete on the downloading page should clear both the SDK entry and the database row.